In debug mode, ApiManager attaches an analytics callback that logs each request's timing and byte counts. Right now it does this with two identical anonymous listeners in two request paths. Other code, such as NetworkRequester, needs the same debug logging but cannot refer to an anonymous class by a stable name. The logging behaviour should live in one reusable, named place so every caller attaches the same listener and the output stays consistent.

Today both request-building paths in ApiManager build an ANRequest and, when debugMode is true, call setAnalyticsListener with an anonymous AnalyticsListener. Its onReceived writes a long dashed separator line under ApiManager's tag, then a line with timeTakenInMillis, bytesSent, bytesReceived and isFromCache. The two copies are character-for-character the same. The anonymous class can't be named from outside, so NetworkRequester has no clean way to attach the same listener when it builds requests against the apiManager's debugMode. I'll move the body into a public final class, AnalyticsLogger, in the api package. It takes the ApiManager in its constructor and reads apiManager.tag, so the tag has to stay reachable from that package. Both sites in ApiManager then become setAnalyticsListener(new AnalyticsLogger(this)), and the AnalyticsListener import goes away.

I prefer a small named class over a shared static field or a helper method. Each listener needs the manager's tag, and a per-request instance mirrors the current capture of ApiManager.this without adding shared state. The debugMode guard stays at the call sites, so release behaviour doesn't change. NetworkRequester switches to the new class, and its other dependencies are being renamed at the same time, so those call sites need a look too. A test should check that with debugMode on, onReceived logs the separator and then the stats line under the manager's tag, with every value in its labelled place. It should also check that with debugMode off, no listener is set.